The image-text details screen can crash in two cases. One is when the server returns a post with no comments list. The other is when the author's location has a province but no city name. In both cases the screen should still load. It should show an empty comment list, and it should show just the province as the address instead of failing.

After loading the details, I assign `commentsModels` straight from `homePageDecModel.getComments()` and call `changeCommentList()`. The comment says that method copes with null. Other code in the activity probably adds to or reads from `commentsModels` later, for example when a new comment is posted, so I would rather it never be null. Defaulting it to an empty `ArrayList` right after assignment covers those paths without my having to audit each one. I still need to check that `ArrayList` is imported.

The address logic first checks whether both province and city are empty. It then calls `decModel.getCity_name().equals(...)`. If the city is null while the province isn't, that call throws. I'll add a `StringUtils.isEmpty` check on the city to the same branch, so a missing city shows only the province. The case where the province is empty but the city is set still falls through to "province city". I'm leaving that as it is. Tests should cover null comments, a null city with a present province, an equal city and province, and both names empty, which shows "未知".